The shared base activity and the common widgets now use different member names. These include the header setter, the way an activity refers to itself, the activity's image field, the image view on MyImageView, and the list adapter on the financial list screen. The bank-account view screen still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before. That means the same header, the same picture loaded under the "fund_acc_<id>" key, the same fields and totals, and the same delete behaviour from both this screen and the financial list.

This screen is built on SecureBaseActivity and leans heavily on inherited helpers. It sets its header with setHeaderText. It passes getSelf() as the context to EditFieldView, ExpandableSection, FormViews.createTableRow, FormViews.createTextView, FormViews.alternateRowBackgrounds, the Intents for the report and edit screens, and showActionMenu. In the delete path it reaches into ActivityFinancial through activity.adapter. Each of those names has moved on the shared side, and the sibling view screens are being moved at the same time. ActivityViewSKU switches to self, setHeaderTitle, the img field and MyImageView.imageView, ActivityViewProduct to setHeaderTitle, the img field and MyImageView.imageView, and ActivityViewInOut to self and the img field. So the cause is plain: this file still calls members under names the base types no longer use.

The image block needs the most care. Today it takes MyImageView(...).img and stores it into imageView. It then hands imageView3 to ImageLoader().loadImage. Those are two different names, and I can't tell from this file whether they ever pointed at the same view. The sibling screens settle on one pattern: take the image view from MyImageView, store it in the activity's img field, and load into that same img. I'll follow that pattern so the stored field and the loader target are one and the same, which also ends the ambiguity. The "fund_acc_$fundAccId" key and depositId stay as they are, so this screen and showActionMenu still show the same picture.

The delete handler runs in two contexts. When the caller is ActivityViewBankAccount it only calls finish(). When the caller is ActivityFinancial it notifies the adapter of a removed position, and in the refresh branch it refills filteredItems from allItems and calls notifyDataSetChanged. The only change here is the adapter's name, to mAdapter. I'm keeping the non-null call in one place and the !! in the other exactly as they stand, so nullability behaviour doesn't shift as a side effect of a rename. The comment about updating allItems before filteredItems still applies unchanged.

I considered adding local shims, such as a private getSelf() or setHeaderText that forward to the new members, so the body could stay as it is. I'm rejecting that. It would leave this screen on a different vocabulary from its siblings, and it would hide the next rename instead of surfacing it at compile time. A direct substitution is mechanical and easy to review. Nothing else in the screen changes: the permission check, the placeholder position 0 passed to showActionMenu, the field list, the deposit, withdrawal and credit/debt rows, and the final font pass.

Anything else still using the old names needs a look. That includes other screens that call showActionMenu, any code that reads ActivityFinancial's adapter, and anything still touching MyImageView.img or the activity's old image field. The compiler should catch most of it, but reflective or XML-bound uses would need a manual check.

A test should pin down the following. The screen opens with the bank-account header. The image from the "fund_acc_<id>" key appears in the view that MyImageView created. The credit row appears when the balance is zero or above, and the debt row when it is negative. Deleting from the financial list removes the right row and refreshes the list. Deleting from this screen closes it.